RequestActivity and CollectionsActivity each carry a near-identical private method that shows a yes/no confirmation and, on yes, shows progress and requests the device location. Only the message differs. This duplicated flow should live in one shared place so future fixes apply to both screens.

Today RequestActivity.confirmRequest builds an AlertDialog with R.string.confirm_request. On "yes" it calls showProgress and then new LocationService().requestLocation(activity, activity). On "no" it does nothing. CollectionsActivity.confirmCollection is the same apart from R.string.collect_confirm. Both classes extend PVMActivity, and both pass themselves as the location listener. So the natural home is a protected method on PVMActivity that takes the message resource and a LocationService.OnLocationListener. The base activity is already the Context, so the first argument to requestLocation is the base activity itself. Passing the listener separately keeps the base class unaware of the subclasses.

Each call site becomes a one-liner, guarded as before by the empty-list check and hasPermissions(). The now-unused AlertDialog and DialogInterface imports leave CollectionsActivity. RequestActivity's imports probably need the same look. PVMActivity needs the LocationService import, and it probably needs @StringRes too. A test should check that each screen shows its own message and that "yes" triggers progress plus a location request delivered to that activity.